Our suspend blocks, StatusBarStyler among them, each implement a project-local two-argument function interface instead of the standard Kotlin one. Every such block should implement Kotlin's own two-argument function type. Then they work anywhere a standard Kotlin lambda is expected, and the codebase agrees on a single function abstraction.

StatusBarStyler extends SuspendBlock and implements functions.BinaryFunction. That makes it a two-argument callable that the coroutine machinery invokes with a scope and a continuation. The same custom interface appears in AutoHideScheduler, ToggleStateFlipper, ConditionalPageUpdate and the other offer and splash blocks. Some coroutine classes instead implement a differently named interface, l7.n_2. Two parallel interfaces for the same shape is the real problem: callers that expect kotlin.jvm.functions.Function2 cannot take these blocks directly.

I'll swap the import and declare the class as implementing Function2<Object, Object, Object>. I'm keeping the raw Object type arguments rather than narrowing them, because the existing invoke method probably takes and returns untyped values, and erased generics keep the bridge signature unchanged. The same edit goes into every sibling block. After that I need to check whether anything still refers to BinaryFunction, and whether invoke's signature still lines up. A test should confirm each block can be passed as a Function2 and still runs when invoked.